The support ticket screens have two gaps that the tests do not yet cover. When the ticket list is opened a second time, it should show the tickets it already keeps. If those kept tickets have been cleared, the list should fetch them again instead of staying empty. On a partner's own ticket list, the search box in the toolbar should narrow the rows to the matching licence. Both behaviours matter because users reopen the list often and search it to find one ticket. They should be pinned down in the support tests.

SupportTest already walks a partner through TicketListActivity. It takes a ticket action on T-5001 and waits for the "Sucess" toast. Another test checks that the partner's list opens with "Licence No. L-3301" as the first row and "Ticket List 2" as the title. Neither test covers reopening the list, and neither touches the search. The screen probably reads its tickets from the local tbl_CustomerTicketMaster table and only downloads them when that table is empty. That is why the reopen path needs its own check. The app's code behind this still needs a look to confirm it.

For the reopen case, I first start TicketListActivity again so the kept rows are shown. Then I clear tbl_CustomerTicketMaster through DataBase(...).open().deleteAll and start the activity once more. I wait until ticketRow finds T-5001 in call_back_view. That proves the empty table led to a fresh fetch and not a blank screen. I clear the table directly rather than going through some logout path, so the test stays narrow.

For the search, I go through the real toolbar. I find R.id.searchtoolbar, take the SearchView behind the action_filter_search menu item, and set the query "3302" without submitting. Filtering may be posted rather than done at once, so I wait rather than assert right away. The wait covers three things together: the adapter count is 1, the laid-out child count is 1, and the single row contains "Licence No. L-3302". Checking the adapter and the children together catches a filter that updates the data but not the view. The search check needs the SearchView and Toolbar imports, and the reopen check needs the DataBase import.